Network calls are spread across several different client classes and service-interface packages (for example ApiClient from http and from network, RetrofitManager, and ApiService in api and in com.misadex). The recent music history screen in RecentPlayListFragment should go through the same single client and service interface that the rest of the app is moving to. That way one configuration governs every request and the scattered variants can be retired.

Right now loadHistory in RecentPlayListFragment gets its service from http.ApiClient via getInstance().create(ApiService.class), and it imports ApiService from the api package. Other screens and view models use their own variants: DetailModel and HealthTreeViewModel use network.ApiClient, and FoodDetailPopup uses com.misadex.RetrofitManager with createService. That leaves probably three client setups alive, and the behaviour can differ between screens. I'm pointing this fragment at com.misadex.RetrofitClient.getInstance().createService(...) and com.zj.misadex.ApiService, the same pair the other files now use. I'm not adding another wrapper. The rest of the chain stays as it is: getMusicHistory, subscribeOn io, observeOn main thread, and the Consumer that only acts on code 1.

The one thing I still need to check is that com.zj.misadex.ApiService declares getMusicHistory with the same HomeMusicHistoryEntity return type, because otherwise the call won't compile. The remaining callers of the old clients need the same switch before those classes can go. For testing, the history list should still fill on a code-1 response and stay as it was on any other code.